The comment sort-button row is built from a hand-made button holder. The code wraps the inflated view in an unchecked cast to a button, and it inflates through a helper named as if it were an analytics logger, which is confusing. The adapter should create the row through the layout's generated view binding, so the comment-section view holders are built the same way.

Today onCreateViewHolder in DetailSortButtonHorizontalAdapter inflates detail_item_comment_sort_button through AnalyticsLogger.inflate. It then casts the result to MaterialButton and wraps it in ButtonHolder, which DetailSortButtonViewHolder unwraps through `.button`. If the layout root ever stops being a MaterialButton, that cast fails at runtime. The helper's name also hides what it does. I will use the generated DetailItemCommentSortButtonBinding. bind(view) checks the layout for me, and the holder can take `viewBinding.root`. I will inflate through ViewInflater, which has the same call shape. The adapter then needs neither the holder class nor the cast.

The view holder's constructor type has to change in step, from ButtonHolder to the binding. It still looks up sortButton by id from itemView. I will add a non-null assertion so a missing id fails when the holder is built, as the child-comment holder now does. The MaterialButton import in the adapter may now be unused and still needs a look. A test should inflate the row and confirm that sortButton resolves and that the holder's itemView is the binding root.